The right eyelid overlay in the eyelid beauty filter is drawn with the same texture coordinates as the left one. So the right lid shows the left lid's texture unmirrored, and the eyelid shape points the wrong way on that side of the face. The right lid should sample its texture mirrored left to right, so that both eyelids look symmetric on the face. The comments describing how lid points map to texture corners should match what is drawn.

In the right-eyelid draw path, the code builds a direct FloatBuffer from leftTexCoords and passes it to mGLAttribTextureCoordinate. A comment states outright that the right eyelid reuses the left texture coordinates. The vertex order in rightLidPoints follows the same slot order as the left lid, so reusing leftTexCoords maps rightEyeRefA to (0,0), rightEyeRefB to (1,0), leftEyeCornerB to (0,1) and rightEyeCornerD to (1,1). The right eye is the mirror of the left, so that mapping stamps the texture with the wrong handedness. A rightTexCoords array already exists and appears to be the mirrored set. The fix is to allocate the buffer from rightTexCoords.length and fill it from rightTexCoords. I also rewrite the comment on rightLidPoints to give the mirrored corners: (1,0), (0,0), (1,1) and (0,1).

I could instead reorder the points in rightLidPoints so they line up with leftTexCoords. That would also change the triangle winding and the data passed through mapToClip, which is more disruptive than swapping the coordinate source. The glDrawArrays count uses rightTexCoordsXReverse.length / 2, and I leave it as is. I should still confirm that it equals the vertex count of rightTexCoords and rightTriangles; if the lengths differ, the draw would read past the buffer. A test, or a rendered comparison, should check that the right lid output is the horizontal mirror of the left lid for a symmetric face.